The members injector for EditServiceAccountAdapter is typed against the project's own DealsAction and DealsResult types rather than Dagger's MembersInjector and javax.inject's Provider. Other injectors use the standard types, so this one doesn't plug into the standard injection contract. It should expose the same standard interfaces as the rest while still setting formatUtil.

Today EditServiceAccountAdapter_MembersInjector implements DealsAction<EditServiceAccountAdapter> and holds a DealsResult<FormatUtil>. Its static create accepts and returns those types too. Callers expecting Dagger's MembersInjector and a javax.inject Provider therefore can't use it. Sibling injectors, such as the ones for EditFavouriteServicesPresenter, FavouriteServicesBottomSheetFragment and SSPActivity, are moving to the standard types at the same time. SSPActivity is dropping InstanceProvider the same way. Leaving this adapter on the custom aliases would make it the odd one out.

The fix is to switch the interface, the field type, the constructor parameter and the create signature to MembersInjector and Provider, and import them in place of injectors.DealsAction and providers.DealsResult. Behaviour stays the same: formatUtil is still only set when injectMembers or injectFormatUtil runs. Any caller that passes a DealsResult into create will probably need updating, and that still needs a look. A test should check that create accepts a Provider<FormatUtil> and that injectMembers assigns the value from its get() to the adapter's formatUtil.